Roll packets with a timestamp at or above 0x80000000 decode to a negative value. The timestamp is an unsigned 32-bit field, so it should always read as 0 to 4294967295; otherwise a die that reports large timestamps produces invalid roll events.

The roll payload starts with a four-byte timestamp, least significant byte first. Each byte is masked with 0xFF, but the top byte is shifted left by 24 as an int. When that byte is 0x80 or above, the shift sets the sign bit and the whole sum goes negative. It stays negative when stored in roll.timestamp, which is probably a long. The same pattern appears in every packet parser, so the tap, orientation, accelerometer, face and other decoders need the same fix.

My fix is to cast the top byte to long before the shift. The lower three terms still add as ints, but their total is at most 0xFFFFFF, so they cannot overflow. Masking the finished int with 0xFFFFFFFFL would also work, but the cast keeps the arithmetic in its current form. Duration, flags and face are unaffected. A test should decode bytes 00 00 00 80 to 2147483648 and FF FF FF FF to 4294967295, and check that small values such as 10 27 00 00 still give 10000.